The watchlist screen misbehaves in several situations. After the lists are rebuilt, rows can keep an old "expanded" state even though every new row appears collapsed. Tapping an option quote hides the loading indicator instead of showing it while the option lookup runs. Errors or empty results that arrive after the view is destroyed can crash the fragment. Returning to the fragment does not redo its setup. Certain callback results never clear the flag that blocks reopening the watchlist editor. Each case should behave correctly, with no crashes and no stuck states.

`buildWatchlists` throws away the adapters and row views and creates one collapsed RecyclerView per watchlist. It leaves `expandedRows` alone. Its own doc comment admits that a position keeps its old expanded flag after a rebuild. The stored state and what the user sees then disagree, so the next toggle at that position probably does the opposite of what the user expects. The fix is to clear `expandedRows` at the top of the rebuild, next to the reset of `adapters`, and reword the comment. I prefer this to restoring the old expanded state on the new rows, because list contents and order can change between loads, so positions are not a stable key.

In the quote click path, an option quote (`InstrumentType.OP`) is not opened directly. The symbol goes to the presenter through `setWatchListName`, and the details screen opens later from `onQuotesLoaded`. The code calls `hideLoading()` and then sets the progress label to `quotes_loading_msg`. Setting a loading label while hiding the indicator is contradictory, so the user gets no feedback during the lookup. It should be `showLoading()`. The later success and error paths already call `hideLoading()`.

The three error callbacks, `showRetryDialog`, `showErrorMessage` and `showError`, all call `binding.dashboardWatchlistsPullToRefresh.setRefreshing(false)` without a check. `onDestroyView` sets `binding` to null, and presenter callbacks can arrive after that, so these calls can throw. `showQuoteResults` has the same problem: when `watchlists` is null it calls `binding.watchlistContainer.removeAllViews()`, and its comment only says that path "needs a live binding." I will guard each of these with a null check on `binding` rather than cancelling presenter work in `onDestroyView`. That keeps the fix local, and the other steps in these methods (`refreshing = false`, `hideLoading`, `showContent`, the dialogs) still run. I should confirm that `showContent` and `hideLoading` in the base class tolerate a missing view. In `onDestroyView` I will also reset `initialized` to false, so a recreated view goes through setup again instead of skipping it.

The result switch that sends code 17 to `presenter.showEmptyState()` falls through to "do nothing" for everything else. Codes 6372 and 9174 currently leave `launchingEditor` set, so after them the editor cannot be launched again. I will add cases for both that set `launchingEditor` to false. The meaning of the numbers themselves is unclear. I still need to check where they are raised and that these two are the only editor-related results that should release the guard.

Tests should cover five cases. Expanding a row, rebuilding, and checking that `expandedRows` is empty. Tapping an option quote and checking that loading is shown. Calling each error method and `showQuoteResults` with null watchlists after `onDestroyView`, with no exception thrown. Delivering 6372 or 9174 and checking that the editor can be launched again. Recreating the view and checking that `initialized` starts false.